The BES servlet web server factory configuration is applied with no condition on the application type and no defined place in auto-configuration order. Its factory should only be contributed in servlet web applications and should be registered before Spring Boot's default servlet web server factory auto-configuration, so the BES server is reliably chosen.

Today BesServletWebServerFactoryConfiguration is a plain @Configuration(proxyBeanMethods = false) class. Its factory beans are guarded by class and missing-bean conditions such as ConditionalOnClass and ConditionalOnMissingBean with SearchStrategy, but the class itself does not check the application type or set any ordering. If ServletWebServerFactoryAutoConfiguration is processed first, Spring Boot's own ServletWebServerFactory (Tomcat, say) can be registered, and the BES factory's missing-bean condition then backs off. Which factory wins depends on processing order. Also, nothing stops this configuration from being considered in a reactive or non-web context.

I will add @AutoConfigureBefore(ServletWebServerFactoryAutoConfiguration.class) and @ConditionalOnWebApplication(type = SERVLET). The ordering annotation only takes effect if the class is loaded as an auto-configuration, so I still need to check how it is registered. It may be listed in the AutoConfiguration.imports file, or it may be imported by another class. Tests should assert that a servlet context gets the BES factory as its only ServletWebServerFactory, and that a reactive or non-web context gets no BES beans.